On the class play screen, learning time is credited to the wrong lesson. When a student picks another lesson from the catalogue, whether from the main list or the other lesson list, the time already spent on the lesson still playing gets recorded against the newly chosen one. If the student is on mobile data and cancels the "continue playing?" prompt, the screen still treats the new lesson as current even though nothing new plays. Separately, the course title passed on from this screen shows the class name instead of the course title. Study records and titles need to be correct.

When the course data loads, course_title is set from getClassname(), the same value as classname. It should come from getCourse_title(). This is a plain copy slip, and it matters because course_title is probably handed on to other screens along with end_time.

The bigger problem is in the catalogue's onChildClick. It sets lesson_id to the tapped lesson first and only then calls play(videoId, false). play() reports the time for the lesson that is still playing, and it does so using lesson_id. Because the field has already been overwritten, the minutes watched on the old lesson get booked under the new one. The handler around the second lesson list, which calls play(media_id, false), needs the same attention. There, lesson_id has to be updated only after play() returns.

So in onChildClick I read the tapped lesson's id into a final local, lessonId. The mobile-data dialog's OnClickListener is an anonymous class, so the value has to be final to be used inside it. I assign the field after play() in each of the three paths: netstat already true, Wi-Fi connected, and the dialog's positive button. This also fixes the cancel case. If the student declines the prompt, lesson_id keeps pointing at the lesson that is actually still playing. I considered passing the previous id into play() instead, but play() has several callers. Keeping its contract as "report what is currently set" and ordering the assignment afterward is the smaller change. The title text and the selected positions are still set before play(), as before. Only lesson_id moves. Alongside this, AudioPlayActivity needs its lessonId refreshed from the file name whenever the track changes, so audio time follows the right lesson too.

A test should play lesson A, switch to lesson B, and check two things: the reported time goes to A's lesson id, and later reports use B's id. On a mobile connection, cancelling the prompt should leave later reports on A. The course title passed onward should match the course's course_title, not its classname.